The cutout background shop code refers to its background entries through several differently imported classes that share one name, `BackgroundItem`, from `model`, `app.cutout.model` and `app.cutout.data`. Every runnable, observer and the fragment in `app.cutout.ui2` should use the single download-library background type, so the shop code agrees with itself and with the download layer.

Right now `EmptyPathRetryRunnable` stores a `model.BackgroundItem` and takes one in its constructor, the same way `FileRetryRunnable` does. Both are started from `SingleShopFragment`. That fragment keeps an `ArrayList<BackgroundItem>`, and its `PrepareDownloadsTask` resets entries with uploadStatus 2 whose file is missing or whose path is empty. Other classes in the package import `BackgroundItem` from other packages. `DownloadObserver` already imports `entity.CutoutBackground` next to `model.BackgroundItem`, so the code already mixes names for one concept. I'll standardize on `com.fenvaro.lib.photos.download.bean.CutoutBackground` and not pick one of the `BackgroundItem` variants, because that type belongs to the download library the fragment already calls through `DownLoadSingleFileWork`.

For this runnable, only the import, the field type and the constructor parameter change. The field names and the write-back behaviour stay the same. The fragment, `FileRetryRunnable`, the observers and the other runnables have to move in step so the code compiles. The new type probably needs `uploadStatus`, `selected` and `background` fields, and that still needs a check. A test should construct the runnable with a `CutoutBackground` and confirm the DAO write-back still happens.